ToolsAdapter carries an empty, unused Companion holder class plus a public static companion instance of it. It exposes no members and nothing calls it, so it adds noise to the class and its public surface. It should go, leaving the adapter's behaviour unchanged.

ToolsAdapter declares a public static final field named companion. It holds an instance of a nested static Companion class, and that class has only a private no-arg constructor with no fields or methods. Nothing in the adapter's layout or view-holder code refers to it, so it is dead weight. It also widens the public API for no reason. I want to delete both the field and the nested class rather than keep it around as a placeholder, since there is nothing to put in it.

The one risk is an outside reference to ToolsAdapter.companion or ToolsAdapter.Companion, which would stop compiling. I still need to search the project for that. H5Activity has the same empty Companion pattern, so I'm cleaning it up in the same pass. I'm also tightening some raw generics elsewhere: ArrayList becomes ArrayList<> and the groups list in ToolsMainActivity becomes List<ToolsGroup>. No behaviour test is needed beyond the project compiling and the tools list still rendering headers and rows as before.